The home screen's ad banner click handler is written against a banner callback with unclear names, `a_2` and `a`. The banner component now exposes a clearly named page-click listener. Home banner taps must keep opening the tapped ad's screen, and the handler should be readable.

FlipperClickListener implements the nested interface MZBannerView.a_2 and overrides a(View, int). It uses the position it gets as an index into the layout's mListData. The MZBannerView class now declares BannerPageClickListener with onPageClick(View view, int position), and setBannerPageClickListener to register it. Its doc says a tap reports the page's position in the list given to setPages. So the listener has to implement that interface, or it won't compile or be called. I rename the interface and method and leave the body alone. The index semantics already match, since the banner's positions come straight from the setPages list and are not shifted for looping.

Anything else that registers this listener, probably HomeAdFlipperLayout, still needs a check that it calls setBannerPageClickListener. A test should tap each banner page on the home tab and assert that the started intent matches that page's entry in mListData.